Strategy list thumbnails load straight from the image URL the server returns. The SDK's server address can be redirected, but these image requests ignore that redirection and still go to the original address. Thumbnails should be fetched through the same server mapping as the SDK's other network traffic.

In StrategyAdapter, when an item has a thumbnail, the view is made visible, its maximum size is set to 183 by 115, and Picasso loads nd.getTid_img() as returned. Picasso uses its own HTTP stack, so whatever server remapping SdkServerInterceptor applies elsewhere probably never touches these URLs. The same gap exists wherever images are fetched directly: the notice adapter and dialog, the reward screens, the avatar list, the invite QR code, WeChat share and CommonUtils. Each of those needs the same fix.

I could give Picasso a custom downloader, but that would only cover Picasso and not the raw URL fetches. A static SdkServerInterceptor.rewrite(String) applied to the URL string at each call site works for every loader. I still need to check that rewrite handles empty or null input and leaves non-matching URLs unchanged. A test should confirm that a URL on a remapped host comes back rewritten and that any other URL passes through unchanged.